Our fragments all do the same thing but use different names for it. The screen identifier is called screen, tab, navigationSource, fragmentType, sourceType or fragmentSource(). The view and observer setup hooks go by initViews, initView, initObservers, initAction and observeConvertResult. The argument and binding delegates come from several places under several names. Please standardise on one vocabulary across every fragment so the code is easier to read and new screens are less error-prone.

In the process-convert list fragment, the screen identifier is overridden as screen and setup happens in initViews. The list of input media items comes from a preferenceProperty delegate, and autoCleared and viewBinding are imported from the delegates package. Sibling fragments express the same concepts under other names: tab, navigationSource, fragmentType, sourceType, initObservers, initAction, and fragmentState for arguments. The base classes probably have to settle on one contract first. That contract is a screenType property, setupViews and observeViewModels hooks, an argument delegate in the fragment package, and autoCleared/viewBinding under melbenex.recoveryfilez.ext. Every subclass then has to follow at once, or it stops compiling.

The rename here is mostly mechanical, and the super calls must keep their chaining. The one step that changes behaviour is replacing preferenceProperty with argument for listFileInput. The storage backing listFileInput probably moves from whatever preferenceProperty used to the fragment's arguments. I still need to check that argument can hold a MutableList<MediaItem> and that the callers creating this fragment pass the list in the form argument expects. The remaining base classes and fragments not yet migrated also need a look. A test should open this screen with a list of media items and confirm the list survives recreation. It should also confirm the adapter is built once views are set up.